The range highlight modifier for the calendar grid is very hard to read and maintain. Its calls go through short, opaque names such as `composer.Q`, `composer.p`, `composer.G`, `composer.Z`, `Intrinsics.f`, `CollectionsKt.x0` and a date field called `l`. A reader can't tell which call opens a group, which one closes it, or which one reads or writes a remembered value. I want the file to use the descriptive names of the operations it performs, with the modifier's behaviour unchanged, so that the group pairing and caching logic can be reviewed and changed with confidence.

The modifier composes a draw-behind layer for highlighted ranges. It reads the grid state and the calendar style from composition locals and takes the first entry of `daysOfWeek` as the first day of the week. In a remembered block keyed on `epicRanges`, the constant `true`, `gridInfo` and that day, it turns each closed range into start and end cell indices. In a second remembered block keyed on the style, the computed list and `lineIndex`, it builds a `RangeDrawer`. All of this logic is sound. The problem is that almost every call is written with single letters, so the meaning of each line has to be pieced together from context.

The clearest case is the grouping. `Q` opens a replaceable group and `p(false)` closes it. The method opens one outer group and two inner ones, and the existing comment tries to explain that the last `p(false)` pairs with the first `Q`. I want those to read as `startReplaceGroup` and `end(false)`, and the comment should say the same in those terms. The same applies to `G` and `Z`, which should read as `rememberedValue` and `updateRememberedValue`. The "nothing cached yet" sentinel `ComposerCompanion.a` should read as `Empty`.

The change detection needs care because several short names collapse into one readable name. `f` takes objects, `g` takes the boolean, and `e` takes the long `lineIndex`; all three are overloads of `changed`. `h` is a different operation, `changedInstance`, and I must keep it distinct for `calendarStyle` and `ranges`. If I merged it into `changed`, the drawer's recompute condition would quietly change.

The rest of the renames follow the same pattern:
- The override `f(Object, Object, Object)` becomes `invoke`, to match `Function3`. `RangeDrawer` moves its `i` to `invoke` in step with this.
- `Intrinsics.f` and `Intrinsics.c` become `checkNotNullParameter` and `checkNotNull`.
- `CollectionsKt.x0` becomes `first`.
- `range.b()` and `range.c()` become `getStart()` and `getEndInclusive()`.
- The date field `l` becomes `value`, which means `LocalDateValue` has to expose that name as well.

I am leaving `CollectionsKt.E0`, the `.b()` calls on dates and months, and `androidx.compose.ui.draw.a_2.a` as they are for now. Their meaning is unclear enough that they need a separate look before I rename them.

The index arithmetic must stay exactly as it is:
- For the current month, a cell index is the column of the month's first day plus the day of the month, minus one.
- For the previous month, the index is just the day's column.
- For the next month, the current month's `dayCount` is added on top.
- A start date outside all three months falls back to 0, and an end date outside them falls back to 41.
- A range is skipped unless its start is on or before the grid's last date and its end is on or after its first date.

The file has three group starts and three `end(false)` calls, and they must still balance after the renames.

Beyond `LocalDateValue` and `RangeDrawer`, the composer, collection and intrinsics entry points have to resolve under their new names wherever they are declared. That probably means the other library files that make the same kind of calls, such as the navigation host and the pager, move in the same step.

Tests should pin down that nothing changes in behaviour:
- Ranges fully inside the current month produce the expected start and end indices.
- A range that starts in the previous month or ends in the next month gets the adjusted indices.
- A range entirely outside the grid is dropped.
- The 0 and 41 fallbacks still apply.
- Recomposing with unchanged keys returns the same cached list instance.
- Changing `lineIndex` alone produces a new drawer.